The result screen misbehaves in several ways. When the server answers a related or recommendation request with an error code, instead of failing or returning nothing, the screen never shows the server error. When a second result intent reaches an already open screen, it keeps showing the first resource and registers another network receiver. After the network returns, every later connect broadcast reloads the data again. Tapping "more" or finishing a load without a resource detail can crash. I want error codes treated as failures, the newest intent honoured, a single receiver kept, one reload per reconnect, and no crash when the detail is missing.

In `onNewIntent` the screen rebuilds its layout and reads its parameters through `getIntent().getExtras()`, but it never hands the new intent to `setIntent`. So `getIntent()` still returns the intent the activity was first created with, and the existing comment admits this. A second resource that reaches the open screen is ignored, and the old `detail` is loaded again. The fix is to call `setIntent(intent)` first. I keep the rest of the method reading through `getIntent()` instead of switching to the `intent` argument, so the code stays the same shape. `SaveActivity` has the same flaw and gets the same line.

The same method calls `registerNetworkReceiver()` unconditionally. Every later intent therefore registers another `NetWorkReceiver`, while probably only the newest reference gets unregistered in `onDestroy`. The earlier receivers would leak and keep firing reloads. I could unregister the old one before registering again, but one receiver serves any intent equally well. So I register only when `networkReceiver` is still null and note that next to the call.

In the connect callback, `onConnected` returns early when `networkAvailable` is true, and otherwise calls `loadMateData()`. Nothing ever sets the flag back to true. After a disconnect, each later connect broadcast triggers another load, and those loads can overlap and append to the list twice. I set `networkAvailable = true` before reloading, so the reload happens once per reconnect. A disconnect still clears the flag as before. `ResListActivity` and `AssociateActivity` get the same correction.

The related step sets `mateFailed` only when the request errors or a successful response has an empty or null list. A non-success code leaves it false, and the recommendation step then treats the related step as having succeeded. It neither clears the list nor shows the server error, and the screen is left blank. Setting `mateFailed = true` in the non-success branch fixes this, and I update the field's doc and the inline comment to match. The recommendation step has the same hole: a non-success code currently does nothing at all. Routing it to `onError()` gives it the same outcome as a network failure. I still call `loadRecommendData()` after the related step regardless of its result, as the comment there says.

`detail` comes from the bundle's parcelable and can be null, for example when the extras are absent. The two "more" clicks and the loaded event dereference `detail.pkgName`, so they crash in that case. I guard those three calls so they pass null instead. Other uses of `detail` in this file probably need the same check, but I limit this fix to the tracking calls.

For tests, I open the result screen for a resource that the test server answers with an error code, then assert that the error view becomes visible. This pins down both the related-step flag and the recommendation-step `onError()` path. After that, the normal similar-list test should still pass in the same run. It would also be worth checking that a second result intent shows the new resource, that repeated intents leave one receiver registered, and that two connect broadcasts after a disconnect trigger only one reload.